The file picker can crash or show wrong rows while a folder is loading. Opening a folder lists it in the background, because sizing subfolders can take a while. Meanwhile the list on screen can still be scrolled, and a row can be long-pressed to choose or unchoose it. If either happens during loading, the app may crash or the wrong rows may appear. The rows on screen should stay intact until the new folder's listing is ready. Choosing items during a load must never crash the picker, and each row's checked state should stay correct.

Today displayCurrentFolderContents starts getCurrentLocationFoldersList through AsyncTask.execute. That method calls mDisplayFileList.clear() and then adds and sorts FileItems in that same list, all on the background thread. The adapter on screen probably holds that list. So while a slow folder is being sized, the UI thread may draw or scroll against a list that has just been emptied or is half filled. A RecyclerView that sees its data change size without a notify call can fail with an inconsistency error, or it can simply show the wrong rows. The listing also calls isFileChosen for each file, and probably isFolderChosen for folders. Those methods read mChosenFileList and mChosenFolderList, and a long press on the UI thread can change the same lists at the same moment. With a plain ArrayList, iterating one while another thread adds to it can throw a ConcurrentModificationException.

I'll make the listing build a fresh local ArrayList and return it, and no longer touch the field. The runOnUiThread block then assigns mDisplayFileList before it calls populateCurrentFolderList. The shown list is then only replaced, and only on the UI thread. If BulletApp.isActivityVisible() is false, the new list is simply dropped and the old one stays. A null listing from a missing or unreadable folder still yields an empty list, which shows the empty-list text. I still need to check that populateCurrentFolderList gives the adapter the new reference. If the adapter was built once around the old list object, swapping the field would do nothing. I also need to check that nothing else writes mDisplayFileList off the UI thread.

For the chosen lists, I'll use CopyOnWriteArrayList. Every change copies the backing array, so the background thread iterates a stable snapshot while a long press adds or removes an item. I could wrap the lists with Collections.synchronizedList instead, but then every iteration needs its own manual lock, which is easy to miss. I could also copy the chosen lists before starting the task, but that adds a step at each call site. Copy-on-write costs a copy on each change, but these lists are small and change only on user taps, so that cost is fine. I'll add a short comment on the fields saying why they are that type.

One edge case remains. A choice made during loading may not be reflected in the checked flag of a row built before it. After the swap, the row could show a stale check until the next change. That is far milder than a crash.

A test should open a folder that takes time to list. While the progress dialog is up, it should scroll and long-press rows. It should check that nothing crashes and that the old rows stay until the new ones appear. It should also check that the row count matches the folder afterward, and that an unreadable folder shows the empty-list text.